The date of birth row in the health-data settings shows the wrong day for users west of GMT. If I pick 15 June 1995, the row reads 1995-06-14 in a zone like America/Los_Angeles. When nothing is stored yet, the default of 1 January 1990 also shows as the day before. The row should always show the calendar day the user picked, or 1990-01-01 by default, in any device time zone. The date picker should open on that same default day. A wrong birth date is confusing, and anything that relies on the user's age may be affected.

The stored birth date is a GMT midnight, written by DatePickerFragment. The screen handles it in the device's zone. The default is built with Calendar.getInstance(), so it is 1990-01-01 00:00 local time, and it goes through TimeUtils.toLocalMillis. Either value then goes through TimeUtils.toGmtMillis and is formatted by a SimpleDateFormat that uses the default zone. A GMT midnight formatted in a zone behind GMT lands on the previous evening, so the subtitle shows one day early. The picker's initial calendar is also built in the local zone. That is inconsistent with what the picker stores.

One option is to store local midnights instead. That would change the meaning of values users already have saved, and the shift would come back whenever someone changes zone. I would rather treat the date as GMT everywhere on this screen. I build the default calendar with the GMT zone and set the subtitle formatter to GMT, so the date is formatted in the zone it was built in. The picker's initial calendar in onItemClick is also created in GMT, so the dialog and the stored value agree. The toLocalMillis and toGmtMillis round trip stays in place. I still need to check that toGmtMillis leaves a GMT midnight on the same day. If it shifts the value across midnight, the subtitle will still be wrong.

The subtitle is probably refreshed somewhere else after the picker's set button is pressed. That path needs a look so that it also formats in GMT; otherwise the fix only covers the first display. Zones east of GMT were already correct. They must stay correct, which they should, since the formatting no longer depends on the device zone.

A Robolectric test should set the default zone to America/Los_Angeles and open the activity. It should pick a date such as 15 June 1995 through the dialog's DatePicker and press set. Then it should assert two things: the stored "user_birth_date" equals that day's GMT midnight, and the row's subtitle reads "1995-06-15". The test should also check that changing the gender row stores and shows the new value, and it should restore the default zone afterwards.